When a closest-to-pin hole is picked in the create-event hole selector, its distance shows as raw metres ("135.0 m") even when the player has chosen another distance unit, such as yards. The event's game setup already uses the player's unit, so the two screens disagree. The selector should show the distance in the player's chosen unit too.

Today VirtualHoleRepository builds each VirtualHole with a units.Distance in MetricUnit, read straight from the metres column. The hole selector shows that as-is. CourseLookup separately formats hole.distance.value with DistanceFormatter(4) and the user's distance type. So only the event detail path honours the preference. Rather than adding the same formatting to the selector, I'll move it into the repository. It will take the UserRepository and build each hole's distance as the formatted text-and-unit pair. The distance typealias then becomes Pair<String, MeasureUnit?>, and CourseLookup just destructures hole.distance and drops its own UserRepository.

Every place that constructs VirtualHoleRepository or CourseLookup has to change. That covers the DI switching provider and the view-model tests. The VelreDex fragment test builds its hole by hand, so it now passes "135" to MetricUnit instead of a Distance and stops importing units.Distance. A create-event test should set distance_type to 3 and expect "Hole 7 - 148 yd" in place of "135.0 m".